The chat toolbars' titles read a font family from IconStyles that does not exist there, and the icon fonts are built at a weight named by an unclear field. The toolbar titles should get a proper family that matches the other screens' labels and titles, at semibold weight.

Today IconStyles builds twelve font families in its static block, each from one font resource at a shared weight taken from FontWeight.f, a field whose meaning is unclear. ToolbarIconContent, in both of its title branches, reads IconStyles.fontFamily, but IconStyles defines only iconStyle1 through iconStyle12. The caller also types that value as M0.s_2 rather than Compose's FontFamily. I use FontWeight.Companion.getW600() so the weight is stated plainly. I keep the weight shared and the resource ids as they are.

I am adding fontFamily as an alias of iconStyle2 and not building a new family. My guess is that iconStyle2 is the family the other screens use for labels and titles, and I record that guess in the doc comment. Because the alias is declared after the static block, it is read once iconStyle2 has been set, so it is never null. Several other pieces need to be added alongside this. CalendarUtils.fontFamilyOf and AppUiHelpers.createAdapter have to wrap Compose's FontFamily and Font. ToolbarIconContent's locals need the Compose FontFamily type, and AppTheme needs localColors. A test should check that IconStyles.fontFamily is the same object as iconStyle2 and is not null.